The guide (onboarding) screen's pager shows the small indicator dots as its pages instead of the guide images, and the page count follows the number of dots. The pager should show one page per guide image, in order. As it stands, the introduction screens do not appear.

Right now GuidePagerAdapter builds every page from activity.dots. getCount returns dots.length. instantiateItem adds dots[position % dots.length] to the ViewPager and returns it, and destroyItem removes that same view. The dots are probably meant only as the page indicator the activity updates. Using them as pages puts the wrong views in the pager, and it may also move them out of their indicator layout. The fix is to read from activity.imageViews in all three methods, with the same modulo indexing.

All three methods have to change together. If instantiateItem adds an image view while destroyItem still removes a dot, the wrong view gets removed. The comment above getCount still refers to dots.length and probably needs updating too.

An empty imageViews array gives a count of zero, so no position is requested and the modulo never divides by zero. A test should check that getCount equals imageViews.length and that instantiateItem returns imageViews[position] and attaches it to the container. It should also check that destroyItem removes that same view.